The current user's last like date does not survive a save and reload. After the user is saved and loaded back, the value comes back much smaller than it was. It should come back exactly as stored, like the token and friend count already do.

When the user is serialized, `User` writes `last_like_date` as `(int) (lastLikeDate / 1000)`. The comment there treats the field as milliseconds that need converting back to seconds. But the parse side reads seconds, so `lastLikeDate` probably already holds seconds. Each save therefore divides a seconds value by 1000 again. A value like 1400000000 comes back as 1400000, and each further save-and-load cycle shrinks it again. The int cast also adds a truncation step that a long field does not need. The fix is to write `lastLikeDate` unchanged as a long, with a comment saying it is already in seconds. Converting on parse instead would clash with whatever else reads the field as seconds.

For the test, I extend the existing round trip in `LoginManagerTest`. I set `lastLikeDate` to a realistic seconds value (1400000000L) next to `friendCount`, then save, null out the static `currentUser`, and load. An exact equality check then catches the extra division, though not the int cast alone, since 1400000000 fits in an int.